Tapping the size label in the tattoo editor should open the same size dialog that the edit panel's Size entry opens. Today it does not lead there, so there is no way to type a size from the label. Sizes in the editor are also meant to be in millimetres, but a tattoo set to a given width does not print at that width. When a user types 50 mm for the width, with the height keeping the proportions, the label should then read that size and the printed page should carry a picture about 50 mm wide.

The size label is wired to `TattooEditClickListener(this, 1)`, and that path does not reach the size dialog the panel uses. The panel's Size entry already opens that dialog through the preview click listener, so the label should use the same route: `TattooPreviewClickListener(panelFragment, 0)`. This keeps one dialog and one place that applies the typed values, rather than a second copy. With that change nothing in the activity uses `TattooEditClickListener` any more, so its import goes. Whether other code still needs that class is worth a look before anything is deleted.

The wrong printed size comes from `updateSizeInfo`. It takes the paper `Size` from `printViewModel.paperSize`, or from `editViewModel.getPaperSize()` as a fallback, and puts its width and height straight into `pixelWidth` and `pixelHeight`. The doc comment says these are millimetres, but the paper size is in printer dots. The fix is to multiply by the device's millimetres-per-dot before rounding into `canvasWidth` and `canvasHeight`. The odd part is that this factor lives in `BleScanner.connectedDevice.paperConfig.dpi`. By its name that field should be dots per inch, but the paper config uses it for millimetres per dot. I leave a comment pointing to `PrintJob.PaperConfig` so nobody "fixes" the unit later. This now needs a connected device with a paper config. I should check that `updateSizeInfo` is never called before `connectedDevice` is set.

There is a second gap. After layout, `adjustItemSizes` fits the items in the model, but the item views keep their old sizes. The print is a capture of the view, so the page would not match the model. Inside the same `post` block, before `layoutItems`, I push each `FreeItem`'s fitted width and height into the view through `updateItemSize`. I do it there because that is the first point where the edit view has its real size.

The print test should pin the user-visible outcome. It clicks `itemSizeText`, waits for the size dialog binding, types "50" into the width input and confirms. Then it checks that the label reads "50 x 150 mm", since the height keeps the proportions. After printing, it counts the page columns that contain black and multiplies by the same mm-per-dot factor, which should give 50 within about 2 mm. The slack is needed because the picture sits 0.5 dp inside the item's frame and its scaled edges are not fully black.